The home activity checks and requests the microphone (RECORD_AUDIO) permission, and colours its back-press dialog, through helpers with unclear names (b0.a_2, a0.a_2). This is hard to read and hard to maintain. The same work should go through the standard AndroidX permission and colour APIs. What the user sees should not change: the same permission prompt, the same request code, and the same dialog colour.

Today checkForPermissions calls b0.a_2.a(this, RECORD_AUDIO) and compares the result with PERMISSION_GRANTED. If the permission is not granted, it calls a0.a_2.d with a one-element array and request code 1. When the drawer is not open, the back handler builds a q3.b_2.a_2 dialog and sets its g field from b0.a_2.b(this, R.color.colorPrimary). From the call shapes, these helpers are probably a self-permission check, a permission request and a colour lookup. Their names say none of that. I will call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor directly, and add the two androidx.core imports. I am not adding a local wrapper, because that would only rename the problem.

Request code 1 has to stay exactly as it is. The sibling Neno_Soft_HomeActivity notes that onRequestPermissionsResult checks it, and this activity probably works the same way. That sibling gets the same replacement. I still need to check whether b0/a0 are used anywhere else before deciding whether they can go. A test should cover three cases: with the permission already granted, no request is made; with it denied, RECORD_AUDIO is requested with code 1; and the dialog's g value equals the resolved colorPrimary.